Some code wants to refer to the "no item" text by a name that Keys does not offer today; Keys only offers NO_HELD_ITEM for string id 2068. Callers should be able to use that name so the same text id works everywhere without hard-coding 2068.

Keys is a table of public static final int text ids. Right now NO_HELD_ITEM is 2068, sitting in the block the comment says other files name under TextIds (2066-2071). Aliases already exist here: LOADING is set to loadingText and SLOT_LABEL to noKeyLabel, so the file's pattern for a second name is to assign it from the existing constant. I plan to add NO_ITEM as another name for NO_HELD_ITEM rather than giving it a new id. A new id would point at a text that probably does not exist, and copying the literal 2068 would let the two drift apart.

Placing it next to NO_HELD_ITEM in the same declaration keeps the range comment accurate, since no new id is introduced. The other files that are changing probably start using NO_ITEM; I still need to check them for any place that treats these ids as distinct, such as a switch or a map keyed by id, because two names with one value could collide there. A test should confirm that NO_ITEM equals NO_HELD_ITEM and that the text it resolves to is the same.